Creating a helpdesk comment through the createComment endpoint with only a shortname, and no long description, currently fails. Reading such a comment back fails the same way, because the service always Base64-encodes and decodes the description. Comments without a description should be created and read back normally, with their shortname intact, since many quick comments carry no detail.

The comment paths in Service call getLongdescription() and pass the value straight into the Base64 encoder or decoder. When a client sends only a shortname, commentPart.getLongdescription() is null, and getBytes() on it throws. The decode steps on fullComment and cNew hit the same null, so the whole request dies. The fix is to guard each encode and decode with a null check and leave the description unset. The alternatives are to default it to an empty string or to reject the request, but a missing description is legitimate, and an empty string would wrongly store "" where no description was given.

While in that area, the release-delivery upload calls createTicket and then builds a comment on the result. If createTicket returns null, it should return false rather than go on. The test should create a company and a person, open a ticket, post a comment with only a shortname, and then fetch it via getComment by commentSerial, asserting that the shortname comes back.